The Javadoc in our Robolectric job tests is tied to tracker bookkeeping that means nothing inside the code. Class comments say "issue 14", "issue 10", "issue 7" or "Issue 11", and test comments open with "Job 3:", "Job 3 with…", "Job 1's mistakes" and the like. Readers can't follow those numbers, and they go stale as work is re-planned. Each comment should describe only the behaviour the test checks, reading as plain sentences, with the descriptive text itself left as it is.

The Javadoc in several test classes carries planning labels. StaffMaintenanceJobsTest says "Maintainer jobs (issue 14)", and its test comments start with "Job 3:", "Job 3 with location first refused:" and "Job 4:". The same pattern appears in OwnerJobsTest, UserJobsTest and ContentJobsTest. The numbers only map to an outside work list. They say nothing about what a test checks, and they will mislead once that list is renumbered. The rest of each sentence already states the behaviour.

I'll drop the labels and leave the descriptions alone. After removing a label I capitalise the next word, so "Job 3: the pending turns" becomes "The pending turns". Some labels carry grammar that has to go with them. "Job 3 with location first refused" becomes "With location first refused", and "Job 1's mistakes" and "Job 3's mistakes" become just "Mistakes". Each test method name and its class context already say which flow those mistakes belong to. I won't rename methods or change class names like "Maintainer jobs" or "Owner jobs": "jobs" still reads fine as a grouping word, and renaming would spread far beyond comments. In ContentJobsTest the class comment opened with "Issue 11:", so the remaining sentence starts at "The content of the page".

Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before. Further test files probably use the same convention, so I'll search the test sources for "issue" and "Job " prefixes in Javadoc to catch the rest.